When a law firm deep link opens directly on its salary-benefits tab, the page is incomplete. The firm's own salary text and benefits stay empty because they are normally filled only after Overview loads. Repeated responses also duplicate salary rows and benefit lines. The tab should show the firm's own salary text and a single copy of each row and benefit.

Today SalaryBenifitesFragmentThree reads the firm's texts (salarybenifits, benefits, benefits_packages) from static fields on OverviewFragmentOne. Those fields are set only when Overview has loaded. A deep link to "salary-benefits" shows this tab first, so the texts are probably still empty. The salary response also appends to list and list_salarydata without clearing them, so a second response doubles the rows. Benefit lines are appended onto whatever benefitsData already holds.

The salary reply's result also carries a "firmdetail" object. I'll copy Salary_benefits, Benefits and Benefit_Package from it into those static fields. If the tab is visible, I'll call setUserVisibleHint(true) again so the text renders. This is simpler than forcing Overview to load first. I'll clear both lists before filling them and reset benefitsData before appending. The deep-link test for northgate-legal-group/salary-benefits should then expect the firm's own text, "Lockstep associate salaries.", not the row title "Associate Attorney".